The power-failure and shutdown handling has three faults. While the "FALTA DE ENERGIA" alarm is active, a second check pass can arrive before the first counter thread starts, so more than one power-failure counter can run. Once the stored shutdown time reaches 0 (any input under 10 stores 0), later changes to it are ignored. Shutdown scripts only have stdout read, so their stderr output is lost and a script that writes a lot of it may hang. The goal is one counter per outage, shutdown-time changes always honoured, and scripts that finish with all their output captured.

Today, when the alarm list contains "FALTA DE ENERGIA" and faltaEnergia is false, the status pass starts a thread running contadorFaltadeEnergia. That runnable is the only place that sets faltaEnergia to true, just before its while (faltaEnergia) loop. If the next status pass runs before the new thread has been scheduled, it still sees false and starts another counter. The flag is also a plain field written by one thread and read in another thread's loop, so a change may not become visible to the other thread at all. I will set faltaEnergia to true in the status pass before starting the thread, take the assignment out of the runnable, and make the field volatile. The alternative of starting the thread and waiting for it to raise the flag would only narrow the window. The code that resets the counter when power returns probably clears the flag so the loop ends. That still needs a look, since the volatile field is what lets that clearing reach the loop.

In gerenciarTempoDesligamentoEquipamento the save is guarded by this.TempoDesligamentoEquipamento > 0. The comments there say an input of 5 stores 0. Once 0 is stored, the strict comparison stops every later update. Changing it to >= 0 lets an update through whenever the new value differs, including from 0. A negative stored value is still skipped, which matches the comment that the stored value is never negative.

Both script runners build a ProcessBuilder and read only getInputStream until it closes. Stderr is never drained, so its output is lost and a script that fills the stderr pipe can block while we wait on stdout. I will call redirectErrorStream(true) in both places. That merges stderr into the stream we already read, avoids a second reader thread, and puts errors in the same log text. The comment in the Linux runner has to say that stderr is merged now.

Tests should check that several status passes in a row with the alarm set start exactly one counter thread, and that clearing the alarm stops it. They should check that setting a new shutdown time when the stored value is 0 changes the stored value. They should also check that a script writing heavily to stderr completes and its stderr text appears in the collected output.